The local-life home fragment no longer matches the framework and helper APIs the rest of the app is moving to. It still overrides the old one-argument view hook and the old item-click hook. It calls the single-letter helpers for string checks, screen width and preference reads. Its HTTP callbacks use letter-named methods, and it calls the old weather-fetch and title-bar accessor names. Update the fragment to the current names, so it builds alongside the other migrated fragments. The title bar, weather strip, discount shortcut, banner sizing and homepage loading must all behave exactly as they do now.

Today this fragment does its setup in an override of `onViewCreated(View)`. That setup is the title bar, then the weather strip, then the ad. The fragment reads preferences through `PreferenceHelper.c` and `PreferenceHelper.b`, and sizes the banner from `DensityUtils.b`. It tests the discount icon's tag with `StringUtils.a`. It handles the homepage response in `HttpCallBack` methods that are both called `a`, one taking the body and one taking an error code and message. None of these names say what they do. The other fragments are already moving over. `LifeHomeFragment` now uses `initWidget`, `dip2px`, `onSuccess` and `onFailure`. `HotLineInfoFragment` uses `getScreenW`, `px2dip`, `dip2px` and `isEmpty`. The new weather page reads through `PreferenceHelper.readString` from `org.kymjs.kjframe.utils`. This fragment has to follow, or it will stop overriding anything and stop resolving its calls.

The mapping is mostly one to one. `StringUtils.a` becomes `isEmpty`, and `DensityUtils.b` with a single context becomes `getScreenW`. Both preference reads become `readString`. The three-argument form reads the city and code under "location". The four-argument form passes "" as the default for the dated forecast key. I need to keep that default, because the forecast parse depends on it. An empty string makes `new JSONObject` throw, and that exception is only logged, so the blank `Weather` is what falls through. The base-class hooks become `initWidget(View)` and `onItemClicked`. `getTitleBuilder().getRightView().setVisibility(View.GONE)` becomes `setRightVisibility(View.GONE)`. `weatherManager.fetchWeather` becomes `updateWeather`, and the callback interface `OnWeatherHasUpdated` keeps its name.

I am renaming calls rather than adding local wrappers that keep the old names alive. The sibling fragments already call the framework names directly, and one convention across the fragments is easier to follow. A shim would also hide whether each override still binds to a real base method.

That binding is the real risk. `initWidget`, `onItemClicked`, `onSuccess` and `onFailure` all carry `@Override`, so a wrong name fails the build instead of quietly never running. The `super` calls inside the HTTP callback have to be renamed too. `super.a(t)` becomes `super.onSuccess(t)`, and `super.a(errorNo, strMsg)` becomes `super.onFailure(errorNo, strMsg)`. If they stayed, they would probably not resolve, or they would reach a method the framework no longer drives. The order inside `initWidget` stays as it is: `super` first, then `setupTitleBar`, `updateWeather` and `loadAd`. On success, `parseJsonAsync` still runs before the options list is read. `updateWeather` stays synchronized, because it still runs from both view setup and the weather callback.

I change no behaviour. The banner height stays `screenWidth * 400 / 750`, multiplied before dividing, so a width of 1080 still gives 576. The fallback pair for the city and code stays the same. The discount branch keeps its fixed URL and its current condition; only the name of the check changes. I also need to check that nothing elsewhere still calls the old `onViewCreated(View)` or `onItemClick` on this class. Anything in the project that still calls the old helper names or `WeatherManager.fetchWeather` needs a look too.

Tests should pin down the visible behaviour. With no "location" preferences, the strip should show the fallback city, and it should read the forecast key built from today's compact date and that code. A missing forecast should leave the strip showing the default instead of crashing. The right title view should be gone after setup. A successful homepage response should start the list parse, and a failed one should call `onLoadFailed`. Clicking an item should open its link. The banner height for a known screen width should come out as the ratio above.